The progressive-discount bottom text still calls the old compose helper and theme names. Across the app, these helpers and theme properties now go by their project-wide names. This screen needs to follow suit, so that it builds again and reads like the rest of the UI code.

Today showBottomText renders the discount caption through RenreviaTheme.textStyles.caption. It makes the text tappable only when the type is NeedAuth, using the clickableEx modifier from the compose utils. Elsewhere, call sites are moving to a consistent naming: clickableItem, shimmer, clickableEnabled and openUrlWithFallback. The old names here probably no longer resolve. I could add aliases in the utils so old call sites keep compiling. That would leave two names for one thing, which is exactly what this cleanup removes, so I update this file directly.

The behaviour must not change. The text is still clickable only when isNeedAuth is true, and it still sends NeedAuth to eventHandler. Because the modifier is named clickable, I need to confirm that the import resolves to the project's two-argument helper and not Compose's own clickable. A snapshot or UI test should check that a tap fires NeedAuth only for that text type, and that the caption style and link colour stay as they are.